The test suites each keep their own copy of the same helpers. The media tests and the order tests each build a notification launch intent their own way. The shop tests have their own alert reader that returns "title\nmessage". The gallery test can only get a menu entry's screen already opened, when it wants the launch intent so it can open it itself. Test authors want one shared way to do each of these in the common test base, so the suites stop drifting apart.

Right now `openMenu` in the shared `AppTest` launches the app, finds the LINE list entry by name, taps it, and goes straight to `follow()`, which opens the started screen. That breaks down when a test needs to build the screen itself. The gallery test wants to install a layout inflater factory on `GalleryViewer01Activity` before setup. For that it needs the raw intent. So I'll move the tap into a method that returns `nextStarted()`, and keep `openMenu` as a thin wrapper that passes that intent to `open`.

The notification intent builder currently lives in `MediaScreens`, for types 5 and 6. `OrderTest` has a private variant for type 99 that uses `ACTION_MAIN` with `setClassName`. Both target `SplashActivity` with the same two extras, `notification_type` and `notification_item_id`. I'll lift the `MediaScreens` form into `AppTest` as a static method taking type and item id. Then I'll delete both copies and have `OrderTest` pass 99 explicitly. Dropping `ACTION_MAIN` should not matter, because the splash screen is built directly through Robolectric with that intent. That is worth confirming when the order notification test runs.

For alerts, `AppTest.alert(message)` already waits for the alert carrying that message. I'll make it return the title, so callers can assert it. Then `ShopScreens`' own `alert()`, with its "title\nmessage" string and ProgressDialog filter, can go. Its callers become an assertEquals on the title against `alert(message)`. `answer` will no longer wait on an alert first. It just clicks the latest dialog's button and idles the main looper, so callers must wait with `alert(message)` before answering. The order and session-timeout tests should pin down that title and message still match, and that the notification routing is unchanged.